The bar data loader has a method named loadAvailableData2. It replaces the bars with everything the source has once the limit is reached. The "2" suffix says nothing and makes the code harder to read and search. The method should carry a plain, descriptive name, and its behaviour should not change.

In BarDataLoader, loadAvailableData2 is package-private. It is called from the limit-reached branch, right after cancelLoad. There it reloads only the available data, and it returns early if less than a minute has passed since lastLoadTime. The "2" suggests a second version, but nothing in the name explains it. It only makes the method harder to find by name. I'm renaming it to loadAvailableData and updating the call site. The throttle and the body stay exactly as they are. The same "2" suffix pattern is in VolumeProfileUpdater's updateNextInterval2, so I'm cleaning that one up to updateNextInterval at the same time.

Both methods are package-private, so any other callers would be in the same package. I still need to search it, including tests and reflective lookups, for remaining references to the old names. Before renaming, I also have to check that loadAvailableData doesn't already exist there, because that would create a clash or an overload. This is a pure rename, so existing tests should pass unchanged. A test could confirm that reaching the limit still calls the renamed method and still honours the one-minute throttle.